The snowman's hit animation misbehaves. Its last frame is cut from the sprite sheet at the wrong offset, so it shows a sliver of the neighbouring frame. A second throw or hit skips its animation and shows only the final frame. After the last hit, the fallen snowman gets pulled back into the playfield instead of staying down. All three should look and behave correctly.

The hit animation's fourth region starts at x 70, but every other region steps by 25 with width 25, so it should start at 75. Otherwise the last hit frame overlaps the third. The bigger problem is that the state-change code only sets velocity and never rewinds the animation. Once a throw or hit has played through, currentFrame stays at the end, so the next time that state is entered the animation is already finished. I'll reset frames[state].currentFrame to 0 wherever the state is set. STATE_DONE shares the same object as the hit animation (frames[4] = frames[3]), so entering DONE would also rewind it. That is probably fine, because DONE should hold its frame and not advance. I need to check that the reset doesn't run on entry to DONE, or that it doesn't matter there.

In update, the switch returns early for hit and throw but not for STATE_DONE. A done snowman falls through into the throw logic and the clamp that keeps ballPos.y between 22 and 135, which drags it back up. I'll give STATE_DONE its own early return and update the comment. Tests should check three things: two consecutive throws each take more than three updates, the fallen player ends up in STATE_DONE with ballPos.y beyond 210, and drawing hit frame 3 samples the correct region.